The home screen gives users no way to withdraw the privacy consent they accepted at the splash gate. It also never checks whether the privacy agreement has changed since they accepted it. Users should be able to revoke consent from the main screen. The app should also look up the current agreement on entry, so consent stays revocable and the accepted terms stay current.

Right now MainActivity sets up the shoot and hairstyle buttons, adds HomeTabsFragment into fl_main_tabs on a fresh start, and calls viewModel.requestUserInfo() and viewModel.checkVersion(). Nothing on this screen deals with privacy. Consent is only asked at launch, through the splash gate, and after that the user can't get back to it. The layout probably needs a btn_main_privacy view, and I still need to check that it exists. I'll wire it to PrivacyManager.getInstance().showRevokeDialog(this). I'm using the same singleton the gate logic uses rather than building a dialog here, so revoking and granting share one state.

The agreement config check goes next to checkVersion() in onCreate. Unlike the fragment add, it isn't guarded by savedInstanceState, so it runs again on recreation, the same as the existing requests. That seems fine as long as fetchPrivacyConfig doesn't show anything twice, and I should confirm that in PrivacyManager. The class comment needs to mention the new entry point and the agreement check. The app-start test walks from the splash gate to the main screen and clicks the shoot and hairstyle entries. A test should also show that the privacy button opens the revoke dialog, and that starting the main screen against the replacement server still shows the tabs.